The obsidian tower's crying-obsidian marking at the ends of the long sides goes wrong. It is supposed to mark only the three-high railing columns. Instead it eats down the wall as long as obsidian continues, and it misses the posts above the railing base. Only the railing columns should change, and the wall below should stay plain obsidian.

Right now markTallestColumns starts at topY and walks downward toward the world's minimum height. It replaces obsidian with crying obsidian and stops at the first block that is not obsidian. On the obsidian tower the wall under the railing is also obsidian, so the run goes on far down the outer wall. Because the scan starts at topY, the two posts above the railing base are never touched. The doc comment's "top run of matching blocks" describes exactly this behaviour, and it is the wrong target.

I'll bound the scan to the fixed column instead: from topY + 2 down to topY, covering the two posts and the base. The column's height is known, so a fixed window is simpler and more reliable than finding where a run ends. Inside that window I'll skip a non-obsidian block rather than break, so a gap doesn't stop a lower block from being marked. The tower test should check both things: a low wall block at the end of a long side stays obsidian, and the railing column at the top becomes crying obsidian.